Request-parameter maps across the fragments carry the generic name `hashMap`, which says nothing about what they hold. In places such as the reimburse save, a `String` named `params` holds the URL. Rename these consistently so the code reads clearly and the two are not confused.

In this fragment, `getparameters()` builds a `HashMap` of query values and returns it under the local name `hashMap`. The values are the range user's job number, `dataStatus` "checkPass", the read-receipt flags, and the paging values of "8" rows and page "1". The name describes the container, not its role. Sibling fragments use the same pattern, and one of them, the reimburse save, uses `params` for a URL string, which makes the convention actively misleading. I'm renaming the map to `params` everywhere it holds request parameters. Where the URL was called `params`, it becomes `url`.

This is a pure local rename. Keys, values, insertion order and the return type all stay exactly as they are, so the request sent to the server is unchanged. I considered building the map inline or through a helper, but that would mix behaviour-neutral cleanup with structural change. No new test is needed beyond checking that the returned map's keys and values are identical.